The jar download method in HttpClient carries small bits of noise. The request entity repeats its type argument explicitly, and a temporary stream variable is declared only to be passed once to the save routine. Tidy these up so the method reads more cleanly, with download behaviour left exactly as it is.

The method sends a first GET to the pre-signed URL with the PAT as a bearer token. It takes the Location header from that response, fetches the jar bytes from there with getForEntity, and wraps the body in a ByteArrayInputStream held in a local named getBytesInputStream before calling saveBytesToFile. That local is used only once and its name is awkward. The HttpEntity construction spells out String twice, even though the declared type already fixes it, so the diamond operator is enough.

I'm keeping this purely cosmetic. I switch to new HttpEntity<>(headers) and pass the stream straight into saveBytesToFile. I'm not touching the in-memory buffering, the dropped first body, or the exception wrapping. Nothing outside this method needs to change. Existing tests should keep passing unchanged: the bearer header goes only on the first request, the bytes written match the downloaded body, and failures still surface as JarDownloadException.